The Compose layout code across several screens refers to companion objects under a suffixed name, for example Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2 and Composer.Companion_2, instead of the standard Companion. ColumnContent17 also declares that it implements ActionContent, which does not match the two-argument composable lambda it is. The code should use the standard companion names and the correct function interface so it lines up with the Compose runtime API, compiles consistently, and reads like ordinary Compose code.

ColumnContent17 builds a column by hand. It gets a measure policy from ColumnKt.columnMeasurePolicy with a top arrangement and start alignment, materializes an empty Modifier, and creates the node through the ComposeUiNode companion's constructor. It then remembers a ScopeInvoker2 wrapping onAction whenever onAction changes or the remembered slot is empty. Every companion reference in that flow goes through a Companion_2 field. The standard Compose types expose their companions as Companion, so these references are inconsistent with the rest of the API. They will probably fail or misbind once the other files agree on the standard name.

The fix is a straight rename at each use site: Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and Composer.Companion. I could keep an alias field named Companion_2, but that would keep two names for one singleton, so I'd rather correct the references. I'm also changing the implemented interface from ActionContent to TwoArgFunction. This lambda is invoked with a composer and a changed-flags int, so a two-argument function type matches how it is called. I still need to check that its invoke signature fits TwoArgFunction and that callers do not depend on ActionContent.

The same rename applies in ColumnItem, ChoiceListRenderer, ComposeColumnScreen, ContentDescriptionDelegate19 and the rest of the affected files, so I'll search the whole project for any leftover Companion_2. Behaviour should not change. A test should render this column and confirm that the remembered invoker is reused when onAction is unchanged and recreated when it changes.